The constrained screen content lambda used by the login route still refers to Compose types and helpers through unclear names. Examples are the density cast, the call that sizes the clickable modifier, and the receiver type of the semantics blocks. A reader cannot tell what these do without tracing them elsewhere, and the same names recur in other screens. I want this code to read in terms of the standard Compose density, scale and semantics APIs, so it is easier to review and maintain. Rendering and accessibility behaviour must stay exactly as it is.

Today `ScreenContentLambda` reads the current density with `composerImpl.consume(l1_2.h)` and casts it to `f4.c_2`. It fills the remembered measurer from that value when the slot is first empty. When `measurer.h` is not NaN, it passes the clickable modifier and `measurer.h` for both arguments to `m2.g_2.h`. It then hands the result to `q3.p_2.a` along with a remembered `ApplyBuilderLambda`, cast to a function of `q3.a0_2`. The unscaled branch does the same with the plain clickable modifier and `ApplyBuilderLambda(measurer, 1)`. None of these names say what they are, which is the whole problem.

From how they are used, `f4.c_2` is the Compose `Density`, `m2.g_2.h(modifier, x, y)` is the `Modifier.scale(scaleX, scaleY)` extension, and `q3.a0_2` is `SemanticsPropertyReceiver`. Still, I should confirm each of these mappings before relying on it. I plan to switch the cast to `Density`, write the sizing as `clickable.scale(size, size)`, and type the semantics lambdas as `(SemanticsPropertyReceiver) -> Unit`. I add the needed imports for `scale`, `Density`, `SemanticsPropertyReceiver` and `semantics`. I keep the `q3.p_2.a(..., false, ...)` wrapper and the `g3.z_2.a` layout call as they are here. Swapping those calls means a closer check that the boolean argument lines up, and I'd rather keep this step to renames I can verify.

The main risk is a mapping that is only nearly right. If `m2.g_2.h` is really a size modifier rather than scale, the scaled branch would lay out differently. The existing comment says the same `measurer.h` is used for width and height, so the symmetric call has to stay. The density is still used only when the measurer slot is empty, so a later density change still leaves the measurer alone.

The same substitutions belong in the event card content, the utility list containers and the permissions screen, which share this pattern. Those should be done together so the names stay consistent. A test should check that the login content looks the same with a non-NaN measurer size and with a NaN one. It should also check that the semantics from both `ApplyBuilderLambda` variants still show up in the semantics tree.